The reflective calls into the crash module and the IMSI lookup use names that hide their purpose. Locals called `method` and `method2` say nothing about which method of `xcrash.SYMonitorCrash` they hold, and `getImsi` takes a `Context` but calls it `activity`, which suggests an Activity is required. Anyone reading or changing this code has to trace each call to learn what it does. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour, log text, result strings and callback codes must stay exactly as they are.

Today the send-error path and the set-expand-json path both load `xcrash.SYMonitorCrash` by reflection. Each stores the `getInstance` lookup in a local called `method` and invokes it with a null receiver to get the singleton. Each then stores a second lookup in `method2`. In one path that lookup is `sendErrorMessage`, taking a Context and three Strings. In the other it is `setExpandJson`, taking a String and an int, and it is called with `params` and 2. `getImsi(Context activity)` checks for a null argument or for `checkBlock()`, and in that case sets the failure text. Otherwise it asks `DeviceUtil.getOperators` for the operator string.

Nothing here is broken. The problem is readability. `method` and `method2` are generic, so a reader has to look at the string in `getMethod` to know what is being invoked. The name `method2` appears in both functions but means different things. The `activity` parameter is typed as `Context`, so the name promises something the signature does not ask for. It could lead a later maintainer to add Activity-specific code or to hesitate before passing an application context.

I'll rename each reflective local after the member it resolves: `getInstance`, `sendErrorMessage`, `setExpandJson`. I'll rename the `getImsi` parameter to `context`. I could instead pull the repeated reflective lookup of the singleton into a small helper, since both functions do the same thing. That would change the structure and how exceptions flow through the surrounding try blocks, though, and the aim here is a change with no behavioural risk. So I'll keep the structure and only rename locals. The string arguments to `getDeclaredMethod` and `getMethod` must stay exactly the same, because reflection matches on them. Only the Java local names change. The parameter types and argument lists stay the same too.

Some care is needed. A local named `getInstance` sits beside calls like `TaldaLiaSDK.getInstance()` and `ApplicationInformationUtils.getInstance()`. Java keeps variable and method namespaces apart, so those calls still resolve to the methods. Renaming the parameter of `getImsi` does not affect callers, because Java parameter names are not part of the call site. Every use inside the body must be renamed, including the null check and both calls to `DeviceUtil.getOperators`. One reference left behind would not compile, which at least makes a miss obvious. No other file needs to change.

This is a pure rename, so tests should confirm that nothing moved. With the crash module present, the send-error path should still invoke `sendErrorMessage` with the name, reason and stack fields. The expand path should still call `setExpandJson` with the params and 2. `getImsi` should still return the failure text for a null context or a blocked state, and the operator string otherwise.